Several screens keep a private Android Handler field named `handlers`. The name is plural even though the field holds one handler, and it does not say what the handler is for. In each of these classes the field receives messages from background work (login results, logout progress, registration and SMS-code results) and updates the UI. The field should get a clear, consistent name across all these screens, so readers can tell at a glance that it is the single message handler. Behaviour must stay exactly the same.

In the logo activity, `handlers` is assigned an anonymous Handler in onCreate, right after initView and loadConfigProperties. Its handleMessage reacts to the codes LOGIN_OK, LOGIN_REFUSED, NO_SUCH_USER, NO_NETWORK and SERVER_ERROR. The login routine sends one of these through `handlers.sendMessage`: NO_SUCH_USER when the username check fails, LOGIN_OK or LOGIN_REFUSED depending on the JSON "success" flag (the refusal carries the reason as obj), NO_NETWORK when there is no connection, and SERVER_ERROR from the catch block. Nothing is broken. The issue is only the name: a plural for a single Handler, and a vague one.

I'll rename the field to `messageHandler`. The same `handlers` pattern appears in the account-info activity, the left hall fragment and the registration screen, so renaming them all together keeps the vocabulary uniform. I could have used per-screen names such as `loginHandler`, but one shared name fits better because every one of these fields does the same job: it is the UI-thread receiver for worker-thread messages. The field declaration, the assignment in onCreate and every sendMessage call site have to change together. The separate `handler` field stays untouched, since it is a different object.

Because the field is renamed at its declaration, the compiler will catch any reference I miss within the class. Elsewhere it is probably only touched inside each class, but I should still grep for leftover `handlers` uses. No test needs to change. A manual check that each login outcome still produces the same UI reaction is enough.